Our cookie package defines its own cookie interfaces and base classes, which duplicate what Apache HttpClient already provides. As a result, our cookies and attribute handlers cannot be passed to HttpClient code. I want the cookie classes to work directly with HttpClient's cookie interfaces. That includes support for the discard attribute and for comment URLs, so the same objects can be used on both sides without adapters.

Right now BasicClientCookie extends our own BasicCookie and implements cookie.api.SetCookie2. It keeps a persistent flag that setPersistent turns on, and isExpired returns true whenever that flag is set or the superclass says the cookie has expired. The name is backwards. A "persistent" cookie that reports itself expired is really a discard cookie. HttpClient's SetCookie2 has setDiscard and setCommentURL rather than setPersistent. So once we switch to org.apache.http.cookie.SetCookie2, the class has to expose discard semantics and store a comment URL. I also considered wrapping our types in adapters, but extending org.apache.http.impl.cookie.BasicClientCookie directly avoids keeping two parallel hierarchies. It also gives us expiry, domain and path handling for free. isExpired keeps the same logic, now driven by the discard field.

The handler that sets the flag follows the same pattern. It becomes DiscardCookieHandler and calls setDiscard(true), still only when the cookie is a SetCookie2. The other handlers switch their imports to the HttpClient packages. CookieOrigin no longer has a no-arg constructor, so callers need real host, port, path and secure values. Tests should check three things: parsing "discard" on our cookie makes it expired, a plain HttpClient BasicClientCookie is left unexpired, and all handlers validate against a concrete origin.